Screens in the scanner package have no shared back action. A screen that wants a back arrow at its top has to build its own icon button, and none exists that the restart lambdas can compose again on recomposition. We want one back-arrow action that runs a given callback, plus a version laid out in a padded row along the top of a screen. Both should recompose through the same restart path the scanner screens already use.

Today this file defines the scanner screen and the permission panels, including the permanently-denied screen. At the bottom it has plain functions such as recomposePanel and recomposePanelContent. The Java restart lambdas call these to compose a composable again on the current composer with the arguments they captured. Each one wraps its Function0 callbacks in Kotlin lambdas and returns Unit. Nothing here offers a standalone back arrow, so anything that needs one either duplicates an IconButton with the auto-mirrored ArrowBack icon or does without.

I'll add a small composable that is just an IconButton showing ArrowBack with a null content description, invoking the callback. I'll add a second one that places it in a Row padded by 16.dp, which means importing Row. Keeping the bare button separate from the row lets callers put the arrow inside their own layout or take the ready-made top row. To fit the existing restart convention, each gets a recompose function that takes the captured Function0, a composer and a nullable changed Int. Like its siblings, it ignores the last two, calls the composable with a wrapping lambda and returns Unit. The restart lambdas that call these still need to be wired up and checked. A test should confirm that tapping the arrow runs the callback exactly once, and that the row version renders the same single button.